The add/edit session dialog on the report screen has two problems. First, tapping save with the kicks field empty or non-numeric crashes the app. It should instead stay open with a short prompt asking for the number of kicks, and save nothing. Second, the default start time is one hour before now, but the start date always shows today. Shortly after midnight this puts the session on the wrong day, so it is saved almost a day in the future. The start date should match the default start time.

In the save click listener, both the update path (when sessionData is non-null) and the new-session path call ekicks.text.toString().toInt(). An empty field or any non-numeric text throws a NumberFormatException and the app crashes. I'll parse the value once at the top of the listener with toIntOrNull. If it is null, I show a short toast asking for the number of kicks and return from the listener without dismissing the dialog. Both SessionData constructors then take the parsed value. That removes the duplicated parse and means neither path can crash.

The date bug is in getcurrentdaymonth. It sets dayUni/monthUni/yearUni and the wake fields from the same current Calendar, and it returns today's date for display. The default start time, though, is an hour back. Between 00:00 and 01:00 the start is yesterday's clock time paired with today's date, so it lands about 23 hours ahead of now, and the duration probably comes out wrong too. I'll use a second Calendar shifted back 60 minutes. The start fields and the displayed date come from it, and the end fields stay on today. Shifting the Calendar lets it handle month and year rollover itself, which hand-decrementing the day would not.

Tests should check the following. Pressing save with an empty kicks field leaves the dialog showing and stores nothing, and a later valid entry saves normally. The dialog's date equals the date of now minus one hour. Under a time zone where local time is just after midnight, adding a session yields yesterday's date, an 11:30 PM start and an "01 hr" duration. That last test sets the default TimeZone, so it must restore the original afterwards.